The lock-screen handlers still depend on the old helper layers: a custom null-check utility, a view model in the old package, and its old member names such as setMode, pin, pinSize. The view model is moving to app.pinlock with renamed members, and checks are moving to Kotlin's standard Intrinsics. The biometric "set PIN" callback needs to follow, so that it keeps compiling and a successful fingerprint still puts the screen into PIN setup with cleared buffers and hollow dots.

Right now SetPinAuthCallback validates its arguments with KotlinChecks.checkNotNullParameter and imports LockViewModel from the viewmodel package. On success it calls setMode(PinMode.SET_PIN), clears pin and confirmPin, and posts -1 to pinSize so the observer redraws every dot hollow. Once the view model lives in app.pinlock and exposes setState, enteredPin, confirmPin and dotCount, those old references no longer resolve. The sibling callbacks and LockScreenActivity are moving the same way: Intrinsics for the checks, state and setState for the mode, dotCount as the observed dot LiveData. So I keep the behaviour the same and change only the names.

I keep the order as it is: mode first, then both buffers cleared, then -1 on dotCount. The activity now observes dotCount, so posting to it still reaches the observer and redraws the dots. The error path stays a plain toast with only the check call renamed. I don't try to unify this with the other callbacks' getNavigateToNext().invoke(), because this one switches into setup rather than unlocking. A test should confirm that after a successful authentication the state is SET_PIN, enteredPin and confirmPin are empty, and dotCount holds -1. It should also check that a null errString or result still fails the parameter check.